Broad `catch (e: Exception)` blocks in suspend code (FollowService's follow/unfollow and many UI actions) also catch coroutine cancellation. When a screen closes mid-request, the code treats cancellation as a failure. It rolls back optimistic follow state, logs errors, or writes failure messages. Cancellation should pass through untouched so structured concurrency works.

In FollowService, follow and unfollow update `followingState` optimistically and then await Firestore. Their generic `catch (e: Exception)` reverts that state, logs "FAILED" and returns false. The earlier users/{targetUid} read also swallows everything and continues. CancellationException is an Exception, so when the calling scope is cancelled these handlers undo the optimistic change and log a bogus failure. They also stop cancellation from propagating. The same pattern appears across the app's action helpers: block, delete post or comment, report, settings toggles, seminar jobs, conversation refresh, invite consumption.

I could add a separate `catch (e: CancellationException) { throw e }` ahead of each generic catch. A one-line `if (e is CancellationException) throw e` at the top of the existing generic block is smaller, and it leaves the specific typed catches (InviteException, UserMessageException, and so on) alone. I import kotlin.coroutines.cancellation.CancellationException in each file. A test should cancel a follow call mid-await and check that `followingState` still contains targetUid and that the exception propagates. A real Firestore error should still roll back the state and return false.